The app's API helper class in com.os.soft.osssq.utils is named OsssqApi, and that name is inconsistent and awkward. It should be renamed to SsqApi across the codebase. Every caller has to switch over so the project builds and behaves the same as before.

This detail activity loads its data in loadDetail by calling the static requestNumbersByUserName on OsssqApi, passing the issue plus NumberPoolDetailListener and NumberPoolDetailErrorListener. The work is a pure rename of the helper class. Since the methods are static and called through the class name, every caller needs two edits: the import and the call site. The method name, arguments and listeners stay exactly as they are, so behavior should not change.

I considered keeping a deprecated OsssqApi that delegates to SsqApi, but that leaves two names for one thing. Updating callers directly is cleaner. The same edit goes into the coupon and favorite refresh listeners, the bought-record and expert PK activities, the offline upload handlers, the omission cache, the delete listeners, and probably other files. There is no new logic to unit-test. What matters is that the whole project compiles with no lingering OsssqApi references, and a quick smoke run of this detail screen should still load and bind its data.